The dimension helper class offers several overlapping ways to turn dp or sp into pixels. The same conversion is called `dip2px` in some places and `dp2px` in others, next to `sp2px`, and call sites in Java and Kotlin pick between them with no clear reason. Anyone adding UI code has to guess which one to use, and anyone reading it has to wonder whether they behave differently. I want one consistently named conversion for dp and one for sp, used everywhere, including the bargain detail screen. Pixel sizes on screen should not change.

The bargain detail activity calls `Dimen2Utils.dip2px` in several places. It sizes the `SimpleTarget<Bitmap>` used to download the share image, both when the detail loads and after a join. It sets the avatar corner radius and the margins of each supporter row. It also gives the dp size of the view that `BitmapTools.createBitmapFromView` renders before the result is scaled to 800x640 px. Other screens do the same job through `dp2px`, and some use `sp2px` for text sizes. So one idea has two names, and the sp conversion follows yet another naming style.

The fix I want is not to pick one of the old names and delete the other. I want a clear name pair, `dpToPx` and `spToPx`, and I want every caller moved onto it. If I kept `dip2px` or `dp2px` as the survivor, the odd naming would stay, and the sp helper would still not match. A mechanical rename across callers is noisy, but it is easy to review: each call keeps its context argument and its numeric argument exactly as before, so only the method name changes.

The argument types are the part I have to watch. In this activity the values are int literals such as 100, 19, 20, 26, 320 and 256. Other callers pass floats like `19F` or `4.0f`, and the Kotlin sp calls pass the int `12`. Java widens int to float on its own, but Kotlin does not turn an `Int` literal into a `Float` parameter. So `dpToPx` and `spToPx` probably need overloads, or parameter types chosen so that every existing call still compiles. I still need to check the helper's final signatures against the Kotlin adapters and the dialog.

A subtler risk is rounding. If `dip2px` and `dp2px` currently compute slightly differently, for example one adds 0.5 before truncating and the other does not, then merging them could move some sizes by a pixel. The share bitmap is rendered at 320x256 dp, so the 5:4 ratio could drift slightly from the 800x640 target. I need to look at both existing bodies before deciding what the single implementation does. I lean toward the rounding version, but I must confirm that no caller relies on truncation.

Beyond this activity, every other caller has to move too. That includes the holder for the bargaining product, the repair adapters, the lucky-draw adapter, the recycle dialog and the logistics screen, plus any remaining uses across the project. Once nothing refers to the old names, I can remove them or mark them deprecated. A project-wide search for `dip2px`, `dp2px` and `sp2px` tells me when I am done.

A test should pin down the conversion results, not the call sites. `dpToPx` should give the same pixel value for an int and for the equal float at a known density. It should round in the agreed way at a density like 1.5 or 2.75, where fractional pixels appear. `spToPx` should follow the scaled density, so that a changed font scale affects it while `dpToPx` stays the same.